On the account list screen, pulling to refresh sometimes leaves the spinner running forever when the request fails or the server reports an error. If a refresh returns an empty page, the old accounts also stay on screen. A refresh should always stop the spinner and show the current data, even when that data is empty.

The response callback handles an empty page by calling adapter.loadMoreEnd(), stopping the refresh spinner, and returning. It does all of this without looking at whether the call was a refresh, so a refresh that comes back empty leaves the previous accounts in both the accounts list and the adapter. The error branch and onFailure only call adapter.loadMoreFail(). That marks the load-more footer as failed but never touches swipeRefreshLayout, so a failed pull-to-refresh keeps spinning.

For the empty case, when refresh is true, I'll clear accounts and give the adapter a fresh empty ArrayList through setNewData. A new list is safer than handing over accounts itself, which probably gets appended to later on. page_number still doesn't advance, and that fits the existing comment about asking for the same page again. In both failure paths I'll stop the spinner next to loadMoreFail(). A test should cover three things: an empty refresh empties the list, and both a server error and a network failure end the refreshing state.